The main-screen dialog tests do not check the seasonal discount offers. When a New Year or Valentine's Day discount is running, the app should open that holiday's own dialog on start and remember that it has been shown. It should not mark the other holiday as shown. Without tests, one holiday could show the wrong dialog or use up the other's flag, and nobody would notice.

MainDialogsTest now opens each main-screen dialog from its trigger, such as the settings entry or the gems offer leading to NoGemsDialog and then SubscriptionDialog. Nothing in it covers the dialogs that open on their own at start when a holiday discount is active. The state for this lives in AppPreferences: a discount start date for each holiday, plus a flag for each that records its dialog was shown. The risk I want to cover is the two holidays mixing. One start date could open the other's dialog, or set both flags.

I plan one test per holiday. Each sets only that holiday's start date to an hour ago, using DateUtils.HOUR_IN_MILLIS, so the offer is clearly running. It then launches through AppStart.main(), idles long enough for the delayed popup, and expects the right dialog with the existing showing helper. For New Year that is CountdownDialog3, and for Valentine's Day it is DailyOfferDialog. Each test asserts that its own flag is now true and the other holiday's flag is still false. This depends on preferences being clean between tests, probably through the existing @After teardown, which I still need to check. The tests need the assertTrue and assertFalse imports, DateUtils, and AppPreferences.